Some local names in ItemMaster do not say what they hold. The onOptionsItemSelected result is kept in a variable called z. The tag argument of getIndex is called prefNameCurGOV, which has nothing to do with government preferences. Rename both so the code reads honestly, with behaviour left exactly as it is.

In onOptionsItemSelected, z starts at true. The method toggles the menu for android.R.id.home; otherwise it stores the superclass result. It then returns z. So the variable means "was this item handled", and handled is the honest name. In getIndex, prefNameCurGOV is compared against each row's CustomSpinnerItemTag.getItemTag(). It is simply the tag being searched for, so itemTag fits. The method still returns the last matching position, or 0 when nothing matches or the list is empty. I am keeping that scan and its default as they are, not switching to an early return. Either change would alter which index comes back when tags repeat.

The same misleading parameter name shows up in ItemMaster_Search, ProductList and both BrandList overloads. I will rename those too, to itemTag, productId and brandId, for consistency. These are parameter and local renames inside private methods and the public onOptionsItemSelected override, so no callers change. There is no new behaviour for a test to pin down. A compile check is enough.